Video export hangs or misbehaves on awkward input. If a source file runs out of frames, or a grab fails, before a video frame turns up, the size probe spins forever. A source with no video frame crashes setup and leaves the export waiting. A grab error mid-export tears down the recorder under the consumer instead of finishing cleanly. Metadata retrievers, a rotated probe image, and half the buffered queue are never released, and early progress is not reported. Exports should always end, either finished or stopped like a cancel, without leaking native resources.

Both size probes read frames until `grabberConverter.convert` returns a non-null `IplImage`, because audio frames convert to null. In the first probe, the inner `while (img == null)` loop swallows every exception and simply grabs again. The second probe has no guard at all. When `grabber.grab()` returns null at the end of the file, the image stays null, so neither loop can ever exit. I want each grab checked: a null frame breaks out of the loop, and in the first probe a caught exception does too. That lets the surrounding do-loop count the failed attempt and give up after eleven tries. I'll update its comment to say that.

In the second probe, breaking out can leave `img` null, and then `tmpImg.width()` throws. That exception already lands in the catch around setup. Right now the catch only prints a stack trace, so the rest of the pipeline probably keeps waiting for frames that never come. Since nothing can be recorded, the simplest consistent outcome is to set `AppFlags.isVideoDeleteConversionProgress = true`, the same state a user cancel produces. That reuses the existing teardown path instead of inventing a new one. It also helps to release `tmpImg` once its size has been read, whenever it differs from `img`. It is the rotated working copy and is otherwise never freed.

The producer's `FrameGrabber.Exception` handler currently calls `releaseResource()` from the producer thread. Its own comment says that stops the recorder and clears the conversion flags, while the consumer may still be draining the buffer and writing into that recorder. I'd rather not add locking around the recorder. Instead, the producer puts an `IplImageWithInfo` carrying a null image and `endTime` into `iplBuffer`. The consumer already ends its loop when it reaches the end position, so it finishes the export normally with whatever was encoded. I still need to check that the consumer tolerates a null image on that final item. If the put is interrupted, I just fall through to the existing `break`.

There are some smaller leaks and a bug. Both `MediaMetadataRetriever` instances are never released, so I'll call `release()` right after extracting the rotation. If `extractMetadata` itself throws, release is still skipped, which is acceptable here. `releaseQueue` loops while `i < queue.size()`, but each iteration removes an item, so the bound shrinks and only about half the queue gets freed. Capturing the size once before the loop fixes that. The early progress ramp bumps `prevProgress` while it is under 8 but never publishes it. Assigning it to `AppFlags.progressVal` makes the UI show that movement.

Tests should cover these cases. An audio-only file must make both probes terminate rather than hang, and the second must end with the cancel flag set. A grabber that throws partway through must produce a finished output, not a torn-down recorder. `releaseQueue` on a queue of n items must release all n. Progress must rise during the first steps. The other changed files, especially the consumer's end-of-stream check, need a look to confirm the sentinel is handled as I expect.